In ParcelUtils.fromBundle, the parameter and local variable have meaningless names (str, bundle2). A reader cannot tell what they hold without tracing the calls. They should be renamed for clarity, and behaviour should stay exactly the same.

fromBundle takes a Bundle and a string key. It fetches a nested Bundle stored under that key and returns null if there is none. It sets that nested Bundle's class loader to ParcelUtils' own loader before reading the nested "a" parcelable, then hands that to fromParcel. Any RuntimeException yields null. The logic is fine. Only the names str and bundle2 say nothing about their roles, so I'll call them key and parcelBundle. The same kind of cleanup is going on in neighbouring classes, with names like i, ndx and $this$… being replaced.

This is a pure rename. I keep the order of setClassLoader before getParcelable, the "a" lookup key, the null return and the catch as they are. The parameter name is not part of any caller's call site, so nothing else has to change.